The upload parameter builders for activity images, files and portraits each get their multipart line separator from a different place: one from a task-level constants holder, others from an older multipart helper. The builders should all use one shared separator from the central HTTP uploader, so multipart bodies stay consistent and the scattered helpers can be retired.

Right now ActivityImageParam builds its two multipart header parts by joining strings with UploadConstants.NEWLINE, imported from the upload task package. FileUploadParam does the same. The portrait builders instead use MultipartUtil.LINE_FEED and MimeTypes. So one body format depends on several unrelated classes. I want HttpUploader to own the line terminator as CRLF, which is what multipart/form-data expects, and every builder to point at it. I am not adding another local constant in each class, because that would just repeat the scatter. Here that means swapping the import and replacing each NEWLINE with HttpUploader.CRLF, in the Content-Disposition lines and in the blank line before the JSON info. The structure of the parts stays the same, and so does the MIME lookup through UploadManager.indexOfMimeType.

If NEWLINE was ever something other than "\r\n", the output bytes will change, so I need to check that. UploadConstants may have other users and probably can't be deleted yet. A test should assert that parts[0] and parts[1] for both image types end with CRLF and contain the empty line before the JSON.